Many comments in the account interface, and in a good number of other classes, begin with or contain short tags such as "j1:", "j3:", "m4:" or "m5:", and a few end in a bare "(j1)". Nobody can tell what these tags mean. They point to no ticket, document or convention a reader can look up, so they clutter the explanations around the Java-facing members. The tags should go and the surrounding sentences should still read as plain, well-formed English. Nothing in the code's behaviour should change.

The account interface documents a long run of alias members. There are `getUserProfile`, `getUser`, `getPushSetting`, `savePushSetting`, the cover-callback names such as `onStoryTimerFinished`, the session-clearing calls, and the many `$default` bridges in `AccountApiDefaults`. The comments on them are useful because they say which Java callback reads each name. But many of them start with or embed a tag like "j1:", "j2:", "j3:", "j4:", "m2:", "m4:", "m5:" or "m7:", and the `getLastNovelMenu` doc ends in "(j1)". What these tags mean is unclear. Nothing in the project defines them, and a reader has no way to decode them. They only add noise to comments that otherwise explain themselves.

The fix is editorial. I strip each tag and leave the rest of the sentence. Where a tag opened a comment, the next word was lower case ("the names the cover callbacks call", "members the Java callbacks call"), so I capitalise it to start a proper sentence. Where a tag sat inside parentheses, as in "(j1: the name the settings callback, LambdaDispatcher2 kind 7, reads it by)", I drop the tag and colon and keep the parenthetical. The trailing "(j1)" simply goes. The substance stays word for word: the LambdaDispatcher2 and SwitchLambda kind numbers, the 410 session-gone note, and the KDoc links like [update], [getAccount] and [setPaymentState].

I considered swapping the tags for something meaningful, such as grouping headers. But the prose after each tag already says what the group is. "Members the Java callbacks call" is a clear section label on its own. Inventing a replacement scheme would mean guessing at an intent I can't confirm. Deleting the tags is the honest option.

The same tags appear well beyond this interface. The header "m<n>: members the Java callbacks call" recurs in CtaData, OthersFragment, PrefsStore, RewardRepository, both ResultHandler types, BaseReadingStoryFragment, ChapterListAdapter, ThumbnailListActivity, the tutorial presenter and view, StarCoinHistoryInteractor, StoryCallback, QuestApi, AccountPresenterImpl, ProfileView, TextPresenter, ImageBonusAdapter, AsyncRunner, PopularChildView and RecommendPresenter. A "j1:" comment sits in RecommendAdapter's listener. I clean them all the same way so one file doesn't keep a convention the others dropped. Further files probably carry more of these tags, so I will search the whole project, Kotlin and Java, for the j- and m-prefixed forms, including the inline and trailing shapes, not just the header form.

The edge cases are about scope. I touch only comment text. I must not alter any identifier, annotation such as `@JvmStatic` or `@JvmField`, or the backticked `$default` names, because the Java callers reach these by exact name. A careless search-and-replace on "m5" or "j1" could hit a string literal or identifier, so each replacement should match only a tag followed by a colon inside a comment, or the literal "(j1)". After capitalising, I reread each sentence so that none is left starting mid-phrase or with a dangling colon.

There is no behaviour to test. The check is that the project still compiles with every member name and signature unchanged, which shows I edited comments only. After that, a project-wide search for the tag patterns should come back empty. A reviewer skimming the edited comments should find that each one still says which callback uses the name and reads as a complete sentence.